The main media screen has no mini playing bar. While a song plays, users cannot see what is playing, pause it, skip it, or jump to the player page from the pages they browse. Also, when the screen opens fresh, no session-start status is recorded for statistics, so app sessions go uncounted.

Right now MediaActivity.onCreate stores a weak reference to itself. On a fresh start, when savedInstanceState is null, it starts NavigationFragment. It then either runs BootLauncher or goes down the permission path. Nothing puts a playing bar on the screen, and nothing reports the session. The bar logic lives in a PlayingBarPanel that takes a FrameworkActivity. It inflates its own layout into android.R.id.content and raises its translation Z so it draws above pages that the fragment stack adds later. So the activity only has to construct it and keep a field for it, and no other layout needs to change. I create it on every onCreate, not only on a fresh start, because a recreated activity also needs the bar. It has to come after super.onCreate has set up the content view.

The session trace is different. I send a SessionStatusTask through BackgroundServiceUtil.trace inside the same savedInstanceState == null branch as the first fragment. That way a rotation or process restore does not record a second session start. I pass the intent's action so the launch source goes with it, and false as the third argument. I still need to check what that flag means in SessionStatusTask. A test should pin down that the bar view is attached to the content container after onCreate, and that exactly one session trace fires on a fresh create and none on a recreate.